The names in MainActivity are hard to read and in places say the wrong thing. The interstitial counter is named as if it only tracked StartApp ads, but the Google interstitial's close callback increments it too. Both handlers carry a misspelled "hander" name, and the ad handler's name does not say what it handles. The click and ad callbacks still use placeholder parameter names such as arg0 and arg2. Rename these so each name says what it holds or does. Behaviour must not change: ad pacing, list loading and the position passed to DetailsActivity stay exactly as they are.

Right now MainActivity keeps one counter, countShowStartapp, that is reset to 0 in onCreate. It is compared against countFull to decide whether another interstitial is due. The StartApp path increments it in adHidden. The Google PublisherInterstitialAd path increments it in onAdClosed and only requests a new ad while it is below countFull. The name only fits the first use. The comment in onAdClosed even has to explain that it "counts Google shows too", which tells me the name is misleading. Because typeAds selects one network at a time, the field is really a count of full-screen ads shown, whichever network showed them.

The two Handler fields are named handerDuLieu and hander. handerDuLieu rebuilds the list adapter, and it is sent message 1 from several places in the load thread. That includes both FileNotFoundException and IOException branches and the unconditional send after the database reopen. The bare hander takes the "code" bundle produced by the XML config reader and, per the comment there, runs loadAds on the main thread. Neither name reads well, and "hander" is plainly a typo.

I'm choosing plain renames rather than anything structural. I could merge the two handlers into one switch on msg.what, or split the counter into per-network counters. Either would change behaviour or at least risk it, and the goal here is readability with identical runtime. So countShowStartapp becomes countShowFull. handerDuLieu becomes handlerDuLieu, keeping the existing DuLieu suffix so it stays recognisable next to getDuLieu. hander becomes handlerAds, since its only job is to get the ad config result onto the UI thread. I'll also replace arg1/arg2/arg3 in onItemClick with view/position/id. I'll replace arg0 in the four AdDisplayListener callbacks with ad. Parameter renames are local and safe, and posNow = position + 1 keeps the existing off-by-one mapping to _id. The onAdClosed comment loses its "counts Google shows too" clause, because the new name already says that.

Every reference has to move together. That means the field declaration and the onCreate reset, and both comparisons, in onItemClick and in onAdClosed. It also means both increments and every sendEmptyMessage(1) call site in the load thread. Finally it covers the two sendMessage(m) calls in the XML reader, the success path and the final failure after countReadXML gives up. The compiler will catch any leftover reference to an old field name, so a missed spot cannot silently survive. These fields are package-private, so other classes in the package could in principle touch them. I still need to search the project for countShowStartapp, hander and handerDuLieu to be sure nothing outside this class uses them.

Edge cases are only about preserving semantics. The counter still increments only in adHidden and onAdClosed, not adNotDisplayed. The comparison stays strictly less-than against countFull. The double refresh from handlerDuLieu, which the comment notes may run twice per load, is untouched, and so is the default of typeAds 1 with countFull 1.

For testing, there is nothing new to pin except that behaviour is unchanged. With typeAds 2 and countFull 3, three hidden StartApp ads should precede direct navigation. With the Google path, no reload should be requested after countFull closes. Tapping list row 0 should still put pos 1 into the intent. The list should still populate, and the progress dialog should still dismiss, both when data.sqlite is copied and when the existing file is used.